In GoalRank, fitsLimit and nextRank each declare a throwaway local variable, assign it once, and then return it. That adds noise to two small helpers. Both methods should return their result directly, and their behaviour should stay exactly the same.

Right now fitsLimit starts bFits as false and then overwrites it with the comparison iMaxRank <= 10. The initial value is never read. nextRank works the same way: it sets sReturn to null and then replaces it with Integer.toString(rankValue). In both cases the extra local only sits between the computation and the return. I'll return the expression directly. I'm keeping the intermediate ints iProposedRank, iCurrentRank and iMaxRank because they carry meaning, and the comment about shifting the subtree's deepest rank refers to that arithmetic. Collapsing everything into one expression would make the comment harder to follow.

Nothing else in the class should need to change, and callers see the same signatures and results. Existing tests should still pass. They should pin the boundary: an iMaxRank of exactly 10 fits and 11 does not. They should also cover the comment's example of rank 2, deepest 4 and proposed 5 fitting, and that non-numeric input to nextRank yields "1".